On the exercise countdown screens, pausing, then resuming or leaving, can still let an earlier countdown run to the end. The alert sound or voice then plays, and the app closes itself after the user has paused or left. A countdown should finish only when it is really running and the user is still on that screen.

Right now each start creates a fresh local CountdownTimer from remainingMillis and starts it. Nothing keeps a reference to it, so no one can cancel it. The pause and leave paths set interrupted or leaving, and onTick probably looks at those flags. But onFinish does not check them: it goes ahead with prefs, the alert, voice and finishAffinity. If the timer is restarted, for example after pausing and pressing continue, the old instance is still alive. That gives two timers, and either one can run the finish sequence.

I plan to keep the running timer in a countdownTimer field and cancel any earlier one before a new one starts. I am not rebuilding the flow around a single reusable timer, because remainingMillis already carries state from one restart to the next. I also add an early return in onFinish when interrupted or leaving is set. That covers a finish that is already queued even though the timer was cancelled. The same guard pattern has to go into the other day and exercise activities. A test should check that pausing just before zero, or calling continue twice, results in no alert and no finishAffinity, and that exactly one finish fires after a normal resume.